The three buttons in the Hanzi fill-in-the-blank activity are held in fields with inconsistent, cryptic names. One mixes in pinyin, one uses snake_case, and one has an image-view prefix even though it is a Button. The names say nothing about what each button does. That makes the click handlers and the end-of-challenge logic hard to read and easy to get wrong. The fields should get clear, consistent names that say their roles: clear, submit and next. On-screen behavior must stay exactly the same, and the layout resource IDs must not change.

Right now the activity declares `btna`, `iv_tijiao` and `ivNext` as Buttons. They are bound with `findViewById(R.id.btna)`, `R.id.iv_tijiao` and `R.id.ivNext`. `btna` clears the drawing pad and the selected box. `iv_tijiao` submits the handwriting and blocks repeat submits until the recognition broadcast arrives. `ivNext` moves to the next question, or only shows a toast on the last one. `ivNext` is made visible on setup and hidden in the broadcast path once the challenge ends. The `iv` prefix suggests an ImageView, which is misleading next to the real ImageView `ivLaba`. `tijiao` and `btna` only make sense if you already know the code.

I am renaming the fields to `btnClear`, `btnSubmit` and `btnNext`. That matches the usual `btn` prefix for Buttons and names each by its action. I am keeping the XML IDs as they are. Renaming them would reach into the layout file and possibly other activities that share it, and that widens the scope of a readability cleanup for no functional gain. I am also leaving `ivLaba`, the TextViews such as `tv_result`, and the `tijiao`-style naming elsewhere alone, so the change stays focused on the three buttons.

Every reference has to follow the rename: the field declaration, the three `findViewById` assignments, the initial `setVisibility(View.VISIBLE)` on next, the three `setOnClickListener` calls, and the `setVisibility(View.GONE)` in the challenge-finished branch. The fields are private, so the compiler will catch any reference I miss. There is no behavior to pin down in a new test. A quick manual check that clear, submit and next still work, and that next disappears once the result text shows, is enough.